This helper's bridges reach straight into other classes' fields and into a shared decoder: the player's inventory items, a unit's x, the dispatcher's connected flag. That spreads the knowledge of those internals around. The bridges should hand on to the class they render, so each such detail is owned in one place and behaviour stays unchanged.

Right now decodeXorChars forwards to main.IntGate.decode. getPiecesFor ignores its unit and returns c.engine.core.Inventory.player.items. getOffsetX reads unit.x, and isCodeReady reads c.net.MessageDispatcher.INSTANCE.connected. The comment already ties these to class 93's rendition, so I route all four through app.access.ValueAccessor and leave the rest of CacheHelper alone. Other bridge classes are getting the same treatment: Tables now goes through b.engine.util.GameUtils and GameData through app.main2.Context. I could keep reading the fields here, but then every bridge that touches the same field repeats it.

The risky one is getPiecesFor. I now pass the unit on to convertRecordsLegacy, so I have to make sure it still yields the player's inventory items and does not read something tied to the unit. The doc comments that named the old sources go, because the accessor owns those details now. A test should check that each of the four bridges returns exactly what it did before for the same inputs, including the readiness flag and the decoded strings.